A SELECT whose FROM table carries a database part that the parser leaves without a name fails while the statement is being built, and the query never runs. Such a statement should read its table as having no database, so that it keeps working.

Today SelectStatement turns the FROM table into a TableSource. For the database part it checks only whether t.getDatabase() is null. When it is not null, it passes getDatabaseName() straight to Expression.unquote. The JSqlParser Table can probably return a Database object whose name is null, for example when only schema.table is written. In that case unquote is given null and fails, and the whole statement is rejected. So an empty database object has to count as "no database", just as a missing one does.

The smallest fix is to widen the existing null check so that a null database name also yields a null database in TableName. The schema handling already guards against null, and the schema and table handling stay as they are. I am not guarding unquote itself, because that would hide nulls from other callers. A test should parse a two-part schema.table and a bare table name and check that the database comes out null. It should also check that [db].[schema].[table] still keeps all three parts, unquoted.